Form-reading helpers like putText, textOf, getText, hideKeyboard and lerp are spread across several classes in app.listeners (PopupHelper, FormUtil, ViewExtKt), so screens call different classes for the same job. Callers such as the email-binding click handler should use one shared common utility, without changing any request content.

In the default branch, EmailActionListener builds the bind request map: "type" is 2 when getIsBindEmailZj() returns 1 and 1 otherwise. The email field's text goes in through PopupHelper.putText under "email", and "code" is the trimmed text of codeInput. Other screens do the same kind of thing through FormUtil.putText or ViewExtKt.textOf. I want one home for these helpers, so I am moving this caller and its neighbours (EditPhoneClickListener, BindBankFragment, TextInputWatcher, AlphaUpdateListener, ConfirmPaymentActivity) to com.example.common.util.CollectionUtils. I am not adding another wrapper in app.listeners.

Here the call switches to CollectionUtils.putText and the PopupHelper import goes. I still need to confirm CollectionUtils resolves in this file through an import, and that its putText reads and trims the field exactly like the old helper. A test should check that the map sent to the email bind call has the same "type", "email" and "code" values as before, including when the email field is empty. Other callers of PopupHelper still need a look before it can go.